The membership privilege list in PowerAdapter asks UserInfoListener for its feature switches: whether to drop the 微信 part from the unlock text and whether to show the 阅后即焚 row. That class is really a listener, and related code is moving away from it, so these checks sit in the wrong place. The switches should be read from a home meant for app feature flags. What users see must not change.

Right now PowerAdapter imports app.util.UserInfoListener and calls its static isWxSwitchEnabled() and isAlwaysAllowed() while it builds the privilege rows. When the wx switch is on, the 随心畅聊 content loses its 微信 segment in both the 10-per-day and the 100-per-day lines. When isAlwaysAllowed() is false, an extra 阅后即焚 row appears, which pushes the rows after it down by one. The real issue is ownership. A listener class is an odd place for feature-flag lookups, and another listener-style class, audio.UserInfoListener, is being dissolved: the audio view holder now takes ProgressListener from presenter.MessageCallback. So I'm moving the two static checks into a helper for app features and pointing this adapter at it. I'd rather do that than keep UserInfoListener as a thin pass-through, because forwarding methods would keep the confusing name alive.

The new methods need to return exactly what the old ones did, so that row order and text stay the same in both sex branches. Any other callers of the old methods in the project still need a look and must switch over too. A test should fix two things for each flag state. First, that the 微信 segment shows only when the wx switch is off. Second, that the 阅后即焚 row appears exactly when isAlwaysAllowed() is false, with the rows that follow it shifting to match.